Two camera bugs need fixing. Releasing the volume button with no active recording always takes a photo, even when the channel accepts only video. When a video recording fails, leftover subscriptions from that recording keep running. Volume release should respect video-only channels, and a failed recording should clean up after itself.

Right now the volume-release handler has two paths. If a recording is active, it stops it. Otherwise it cancels the video delay and calls takePicture(isFrontCamera) directly. That skips whatever checks the on-screen camera button makes. onCameraButtonClicked probably handles the video-only channel case, so the hardware button should go through the same entry point and not have its own copy of that logic. I still need to confirm that onCameraButtonClicked does nothing that would clash with the cancelVideoDelay call or with disableVolumeButtonsTemporarily. Then the two buttons can't drift apart again.

In onVideoFinalized, the failure branch only records the error cause, and only when there is one. Subscriptions started for the recording are left alive. I'll clear subscriptions at the start of that failure branch, so cleanup happens even when the cause is null. I should check that nothing long-lived shares that subscriptions container.

Tests should cover four things: volume release on a video-only channel does not take a photo, volume release on a normal channel still takes one, a failed finalize clears subscriptions, and a failed finalize still records the cause when there is one.